ProgressCollector is wired to an obscure ProgressScope type and casts its source to a ProgressSource type. Callers with the standard AndroidX back-handling state and a coroutine channel of progress events cannot use it. It should accept that back-handling instance and read progress from its channel directly.

Today ProgressCollector takes a scope of type ProgressScope. In collect(), it wraps scope.source, cast to ProgressSource, in a SourceFlow (passing true). It then wraps that in a CompletionFlow whose trailing lambda sets collected. It invokes the flow callback with the result and finally checks collected, failing with "You must collect the progress flow" if it was never set. The problem is the types. ProgressScope and ProgressSource have unclear names and don't match what callers actually hold, which is an androidx OnBackInstance whose source is a coroutine channel. So I change the constructor parameter to OnBackInstance and cast source to ReceiveChannel<Any?>. The imports move with that.

I keep the surrounding logic the same: the enabled guard, the SourceFlow/CompletionFlow wrapping, and the collected check. This keeps the contract intact. The cast stays because OnBackInstance probably exposes source with a broader type than a channel. Whether SourceFlow's constructor accepts a ReceiveChannel still needs a look, and so do the call sites that build ProgressCollector. A test should confirm two things. If the callback returns without collecting, it must throw IllegalStateException. If it collects, it must complete without error.